Across several classes the code is cluttered with casts that do nothing: a view cast to View, a dimension value cast to float, an int cast to long, nulls cast to String or Bundle, and a list element cast to String. They make the code harder to read. The goal is to remove them without changing behaviour.

In BrandHeaderViewHolder, the call that colours the brand logo background casts brandImage to View and casts the result of ResourceUtils.getDimensionOffset to float before passing both to ViewUtils.setSimpleBackground. Whatever type brandImage is declared as, it is probably a View subclass, so the first cast is an upcast. If getDimensionOffset returns an int, Java widens it to float on its own. Dropping both casts should pick the same overload and compute the same values. I still need to check that setSimpleBackground has no other overload that a bare int argument would match first. If one exists, the float cast would matter.

The same cleanup applies elsewhere. In AppUtils, resId goes into setPhotoId and widens to long without help. In DeepLinkRouter, the null passed to openEventList and openRestaurantWithBundle only needs its cast if an overload makes the call ambiguous, so I have to confirm each method has a single matching signature. getPathSegments returns a List of String, which makes that cast redundant too. If it compiles and the brand header still shows the same background colour and corner radius, that confirms the change is correct for BrandHeaderViewHolder.